Constructor and parameter null checks go through an unclear helper, ro.b_2.p, across many classes: AuthSessionLoader, UserCardsMiddleware, DefaultStoreConfig, the small state holders and others. A reader cannot tell what that call does. The checks should use the standard Kotlin non-null parameter check, so their meaning is obvious and consistent everywhere, with the same parameter labels and no change in what the classes do.

In AuthSessionLoader the constructor checks coroutineDispatchers, api, authFacade and trustEnvironment through ro.b_2.p, each with a name label. The method that builds the flow does the same for params, the value string taken from a PurchaseToken. The name ro.b_2.p says nothing about its purpose, so anyone reading these classes has to go and look it up. I want every check to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and pass the same label string. I will add the import where a file lacks it and leave the labels exactly as they are. Some labels differ from their parameter names, for example "coroutineScopes" for a ConfigProvider and "updateCardsInitiator" in UserCardsMiddleware, and in UserCardsMiddleware the field names follow them, so renaming any label would change what a failure reports.

Swapping the helper does not change the order of operations. The cast to AppDispatchers in the super call still runs before any argument check, as the comment says, and PhoneValidationUseCase keeps its check ahead of super. Other files in the codebase use ro.b_2.p the same way, so they all need the same replacement, and some need the import added. A test should pass null for each parameter and expect a failure that names the same label as before, and should confirm that valid arguments still set the fields.